When saving switches, each switch condition's save result has to be merged back into the result of its parent. Today the code only assumes the child results come back in the right order. If the collection holding the conditions iterates unpredictably, a condition's result can be attached to the wrong parent. Pairing needs to be deterministic so that every parent receives its own condition's result.

In saveInternal, switch conditions are gathered into a map keyed by condition ID. Alongside it, switchConditionResults collects the matching parent result maps in the order the conditions are found. The values of the map are copied into a list and passed to tWSwitchConditionDAO.save. The returned childResults are then zipped with switchConditionResults through Combine.combineIterables. That zip is only correct if the map's values come out in insertion order. The map is built with CollectionsFactory.newHashMap(), which probably returns a plain HashMap, so its order depends on the ID hashes. The existing comment even says the code "relies on" this ordering.

The smallest fix is to back switchConditions with a LinkedHashMap so that values() keeps insertion order, and to add the java.util.LinkedHashMap import. Sorting, or rebuilding the pairing through IDs, would be more change than needed. switchConditionRootIds is only passed to the child save and is not zipped, so it can stay a hash map. One edge case: if the same condition ID is put twice, the map keeps one entry while switchConditionResults would still have two, and the pairing would shift. That case needs a check in the code that fills the map. A test should save several switches with many conditions and assert that each parent result receives the values from its own condition.